The income history screen no longer builds against the current wallet view model and the income list item type. It reaches the diamond-record data and creates list items under names that no longer exist. It needs to compile and show diamond income records again, including sender and gift details.

The observer in IncomeHistoryFragment calls getDiamondRecordLiveData() on walletViewModel. The sibling recharge and consumption fragments are moving to property access such as rechargeRecordLiveData and coinConsumeRecordLiveData, so this fragment should read diamondRecordLiveData the same way. The success branch also builds IncomeHistoryListItem with diamondRecord, userInfo and msgExt. DiamondRecordAdapter reads diamondRecordInfo as a non-null record, senderInfo with a null-safe url, and giftIcon. So the first triple element becomes diamondRecordInfo, the second becomes senderInfo, and the third becomes giftIcon. The ordering comment stays accurate, though its wording about "user info" and "message extras" now describes the old fields and needs updating.

Two details need care. Because diamondRecordInfo is non-null, a null first element now throws. I still need to check whether the repository can ever deliver one, and whether it should be filtered out. The list becomes mutableListOf<Any>(), probably because the adapter's list accepts mixed row types such as error or empty items. That needs confirming where listItems is submitted. A test should pin down three things: a triple maps to an item with record, sender and gift icon in that order; an empty or null payload shows the empty view; and every result, success or failure, finishes the refresh.